The adapter behind the ad detail screen is called `AdsListAdapter2`. The name says nothing about its role and reads like a leftover duplicate of a list adapter. It should carry a name that says it serves the detail screen, so readers of `DetailAdsActivity` and its helpers know what it is.

`DetailAdsActivity` keeps a nullable `adapter` field typed as `AdsListAdapter2`. `AdsDetailObserver` creates that adapter from three view-type items plus the countdown value and wires up the like, share, description and notification callbacks. The class itself shows a mixed list of image pager, item info and description rows for a single `AdsListResponse`, so it is really the detail adapter. The "2" suffix hides this. I'm renaming the class to `DetailAdsAdapter` and leaving its behaviour untouched. I'm not merging it into another list adapter, which would risk changing behaviour.

Because the activity's field is public and `@JvmField`, every Java and Kotlin user must move together. That covers the observer, `ClickDispatcher` (its casts, the `DescriptionViewHolder.NO_FLAGS` lookup and its constructor), `LikeShareClickListener`, the countdown callbacks, `PageScrollListener`, and the qualified `this@` labels inside the adapter. A clean compile is the main check. A quick run of the detail screen should confirm that the flash-sale countdown and notification clicks still fire.